The form's startup routine in the Dice class, and the helper that joins symbol names, are full of leftover noise. Inside the list-walking loops, each successful cast is followed by an assignment that writes the cast value back into the variable it came from, which does nothing. Some locals exist only to alias a static field once. This makes the code hard to read and review. I want these spots cleaned up so the code reads as what it does: walk each list and cast each element. Behaviour, error reporting and registration order must not change.

The initialization body of the form walks several Scheme lists: events$Mnto$Mnregister, var$Mnval$Mnpairs, a list of thunks, and component$Mndescriptors three times over, once to create, once to init and once to initialize. Each loop follows the same pattern. It casts the cursor to Pair inside a try, throws WrongType with "arg0" and -2 on a ClassCastException, and then moves on through getCdr() of the cast pair. Right after each cast there is a line such as cursor = eventPair that assigns the cast result straight back to the same variable. The variable's static type is Object and it points to the same reference, so the line has no effect. The same happens for the Symbol casts on var, containerName and component$Mnname before they go to add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment.

These write-backs do nothing, because the loop update reads from the cast pair and not from cursor. It does not matter whether cursor was reassigned with the same object. The named symbol locals are what get passed on, so removing the write-back to var or containerName changes nothing later in the method, as long as I check that no later line reads those originals expecting anything but the same reference. Since it is the same reference, even such a read would behave the same.

Two kinds of aliasing go the same way. The first is the local events, which only holds events$Mnto$Mnregister so the loop can start from it. I can start the loop from the field directly. The comment about newest-first registration stays true because the list is still not reversed. The second is in lambda1symbolAppend$V, where apply and stringAppend cache Scheme.apply and strings.string$Mnappend at the top of the method but use them once, at the very end. Using the static fields at the point of call is clearer. Reading them later instead of earlier can only matter if something in the loop changes those fields. misc.symbol$To$String probably does not, but it is worth a glance.

I am deliberately keeping the try/catch blocks and the WrongType arguments as they are. One could fold everything into a typed iteration helper, but the error messages ("arg0", -2, and the procedure names with index 0) are observable behaviour. The goal is to remove noise, not to restructure. The cursor still appears in each Pair cast's catch, so the error still reports the value that failed the cast.

Edge cases are few. If a list is empty, the loop still never runs. If a list holds an improper tail or a non-symbol name, the same WrongType still carries the same offending object, because the cast fails before any write-back line would have run. The symbol-append path still turns each name into a string in order, reverses the collected list and applies string-append, so the output is unchanged. Nothing outside this file needs to change, since the method signatures stay the same.

A test should pin down that the form registers its events and sets up its components in the same order as before. It should also check that symbolAppend on several symbols gives the joined symbol, and that passing a non-symbol still raises WrongType with the same argument details.